The home and search screen test classes each launch a fresh activity for several short scenarios that could share one session. Fold the genre-card-opens-search and no-results-empties-grid checks into neighbouring tests so the suites repeat less setup, while checking the same behaviour.

Right now `playButtonAndCardsOpenTheirItem` clicks the featured play button and two cards, checking that `ZoomActivity` and `SeriesActivity` start with the right ids. A separate `genreCardOpensSearchWithThatGenre` builds a fresh home, sends a DPAD_DOWN through `handleKeyEvent`, idles, then selects row 2 and clicks `card(2, 1)`. I can continue from the first test instead. It already calls `mainGrid.setSelectedPosition`, so the key press and the 300 idle are probably not needed. I rename the test to say it covers both. Because `getNextStartedActivity` consumes each intent in order, the search intent from the genre click should still be the next one read. Before moving on, I assert `!home.isFinishing()`, so that opening items is shown not to close the home screen.

The search test class needs the same treatment. The keyboard test ends with "QUIE" typed, so typing "z" there and waiting for an empty result covers the no-results case without a new `start(0)` and "qui" setup. The test must still pin that the grid empties.